The data-binding implementation classes refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.i_2`. These names are opaque and probably don't resolve against the real androidx.databinding API, so the bindings can't be compiled or understood. They should use the library's public type names for the binding component and the included-layouts holder throughout every binding class.

In `ActivityRegistrationCompleteBindingImpl` and its sibling binding classes, the imports and signatures use `androidx.databinding.e_2` for the binding component parameter and `ViewDataBinding.i_2` for the static `sIncludes` field. The meaning of these names is unclear. The androidx.databinding library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ViewDataBinding` superclass constructor probably expect exactly those types. So I'm renaming the import, the `sIncludes` field type and both constructors' first parameter to the real names. Adding an alias or wrapper class wouldn't help, because a type named `e_2` has no reason to exist.

Behaviour stays the same. `sIncludes` is still null, the public constructor still maps three slots, and the private constructor still passes 0 observables and casts slots 2 and 1 to `ImageView`. The same rename has to go through every other binding impl: the QR scanner, child profile privacy, move money, child registration complete, overview divider, saving goal progress bar, and the rest. Any generated `DataBinderMapper` or base `*Binding` classes that mention `e_2` probably need a look too. A single file left behind would break the build. The real check is that the module compiles. A simple inflation test that confirms the checkmark and logo fields are bound to the right views would guard the slot order.